The dp-to-pixel helper that every button uses to size itself lives under a name that says nothing: a class `a_2` in a package `a`, with a method `a`. Anyone reading the button code sees calls like `a_2.a(6, getResources())` and has to go look up what they mean. The conversion should sit in a clearly named utilities class with a descriptive method name, so the sizing and ripple code reads plainly. Behaviour must stay exactly the same.

The helper only rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for the given resources' display metrics. Nothing is wrong with what it does. The trouble is readability: in the base button class `b_2`, `a()` sets the minimum width and height through it, and `b()` shrinks the ripple bitmap by 6 and 7 dp with it. None of that is clear from `a_2.a`. I'll move the class to `com.gc.materialdesign.utils` as `Utils` and rename the method to `dpToPx`, keeping the signature (int dp, Resources) and the body as they are. I'd rather rename than wrap the old class in a delegating one, because keeping both names would leave two entry points to the same one-line conversion.

Because it's a rename and a move, every caller has to change with it. That means `b_2` and `ButtonRectangle` here, which uses it for margins, the rippleSpeed default and the draw rects. Other views in the project probably import `com.gc.materialdesign.a.a_2` too and still need checking. A compile across the whole project will find anything I miss. A small test should confirm that `dpToPx` gives the same rounded values as before for a known density.